The color provider's theme-aware lookup is exposed under the odd name `getColor2`, and call sites such as the DMM accounts section builder use it. The method should have a plain, conventional name so callers read naturally and new code doesn't hesitate over which variant to use.

Today `ContextColorProvider.getColor2` resolves a color resource against the context's theme and wraps it in a Compose `Color`. `DmmAccountsSectionBuilder` calls it in two places to tint secondary text with `R.color.MediumEmphasis`: once in a span with normal font weight, and once around the "($count)" suffix in the header. The "2" suffix says nothing about behaviour, and it is unclear why the method has it. I am renaming it to `getColor`. The body stays the same, so themed colors still follow the current theme.

A rename breaks every caller at compile time. I update the two calls in the builder and then need to go through the rest of the project for other `getColor2` uses. The provider's type in the builder probably matches or wraps `ContextColorProvider`, so I should check whether an interface or a fake in tests also declares the old name. Nothing changes at runtime. The existing tests only need to compile against the new name, and the header's count span should still use the medium-emphasis color.